When a thermal point has no saved position, its stored coordinates do not match where its dot is drawn. The default position is off by a density-dependent amount, so later reads and drags start from the wrong place. Each dot should sit on its point, with its label beside it.

When no position is saved, the point view is centred horizontally, and its topMargin is set to 40 dp above the container's middle. The x and y written back into thermalPointModel.position are meant to be the dot's centre, which is where a drag reads it. They do not match that. For x, the code subtracts a raw 100 pixels where a dp value is needed. For y, it subtracts 20 dp from the top margin when it should move down into the view. I infer that the view is 100 dp wide with a 10 dp dot at its left edge and is about 20 dp tall, but I should confirm this against the layout. So x becomes the view's left edge, which is width/2 minus half of dpToPx(100), plus half the dot width. y becomes topMargin plus half of dpToPx(20). Both use dpToPx, so the result holds at any density.

All of this uses the container's width and height. Points drawn before layout would see the wrong size. So the drawing in PicInfoObserver should be posted on the fragment's view, to run after the layout that sizes the container to the picture. A test should enable the extreme and custom points. For each point, it should check that the dot's bounds in container coordinates contain the stored position, and that the label's centre lies within about 50 dp of it.